The sorted block list (keyAt, previousKey, get, insert, iteratorFrom) and its PositionIterator guard their inputs with calls into a helper named com.a.a.a.a_2, whose overloads are all called a. At a call site you cannot tell whether it checks an argument, a null or an index, or what it throws. Other packages use separate Debug helpers for the same job. I want these guards to read plainly and to behave the same way everywhere: a negative position, a missing value or an out-of-range index should each fail with a clear, predictable exception.

Today every guard in SortedBlockList goes through an overloaded static a on com.a.a.a.a_2. The overload picked depends on the arguments. With a boolean and "position" it rejects negative positions in keyAt, previousKey, get and insert, and iteratorFrom uses a boolean-only form. With a single object it checks the leaf returned by root.getValue and the element passed to insert. With two ints it checks that a leaf's search result is inside the block's size. The name says none of this, and the table code uses Debug.assertion and Debug.assertIndex for the same purposes. I want one small, readable set of checks shared across the project.

I'm adding a Checks class in com.shared.util.check with intention-revealing names and fixed exception types. checkArgument throws IllegalArgumentException and takes an optional message. checkState throws IllegalStateException. checkNotNull throws NullPointerException and returns its value, so casts like (LeafBlock) Checks.checkNotNull(root.getValue(searchId)) keep working. checkIndex enforces 0 <= index < size and throws IndexOutOfBoundsException with a message that includes the index and the size. I could wrap the old helper or just rename it, but its exception types and messages still need a look. A small class I own makes the contract explicit. Each call maps one to one: the boolean overloads become checkArgument, keeping the "position" message; single-object calls become checkNotNull; int-pair calls become checkIndex. ShapeView's a_2.b call probably wants checkNotNull on the shape's parent, but I should confirm what b does first.

Edge cases: in insert the cast to Serializable still runs before the null check. A null passes the cast and is then rejected by checkNotNull, while a non-Serializable object fails at the cast. The get path does no null check on the leaf, and I'm leaving it that way. If callers or tests depend on the old exception types, switching to standard ones could change behaviour, so I need to search for catch sites.

The same migration has to reach PositionIterator, NamedShape, TextPainter, ShapeView, TableLayout and PathBuilder, and any other user of a_2 or the Debug helpers. Tests should pin down that keyAt, previousKey and get with -1 throw IllegalArgumentException with message "position", that insert(null, 0) throws NullPointerException, and that iteratorFrom(-1) throws IllegalArgumentException. Valid lookups should return the same keys as before.